The settings screens talk to the Compose runtime through an opaque composer type, X.k_2, and its one-letter methods: J, l, f, B, k, K, A, s and u. Nobody reading AppsSettingsSection can tell which call is a change check, which reads a remembered slot and which consumes a composition local without looking each one up. The empty-slot marker is the equally opaque X.k_2.a_2.a. I want these screens to use the standard Compose runtime composer API by its public names so the code reads like ordinary Compose. Runtime behavior must stay exactly the same.

Right now the body of AppsSettingsSection.k casts its second argument to X.k_2 and drives composition through short method names. J and l feed the change flags. f reads the next remembered slot and B writes a new value into it. k reads composition locals such as the LocalContext holder AndroidCompositionLocals_androidKt.b_4 and K0.E0_2.n_3. The sentinel it compares slots against is X.k_2.a_2.a. The logic is the usual remember pattern, spelled out by hand. For each remembered object, such as AppsLoadEffect, the mutable message state, the snackbar host state, DashboardActions, ActionRunnable and FragmentActions, it checks whether the keys changed or the slot is empty, builds the object if so, and stores it.

The trouble is purely that this is unreadable. The behavior is fine, but every reviewer has to map letters to meanings. The neighbouring files, ComposeBinder, InstallOtherDeviceContent and AdvancedSettingsContent, use the same X.k_2 calls plus K and A for groups and s and u for skipping. Those are getting the same treatment, so this file should follow one vocabulary. The public androidx.compose.runtime.Composer interface has exact counterparts. Those are changed for J, changedInstance for l, rememberedValue for f, updateRememberedValue for B, consume for k, and Composer.Companion.getEmpty() for the sentinel. This file never calls K, A, s or u.

One alternative is to wrap each block in a remember helper with keys. That would be tidier to read, but it changes the structure of the slot table calls and risks altering group layout. I prefer a one-for-one rename of the calls, keeping the order and count of slot reads identical. Slot reads are positional, so any reordering would pair cached values with the wrong slot.

The mapping has to be exact, so I am careful with it. J takes arbitrary objects, rememberValue and appListText, and compares them with equals, so it becomes changed. l is used for the fragment, the context, settingsRoute and snackbarController, and it becomes changedInstance, which compares by identity. Mixing these up would change when AppsLoadEffect, DashboardActions or ActionRunnable get rebuilt. The third remembered slot, the one holding the coroutine scope, is still never written here. The slot is read, and when it is empty ScopeFactory.create is called with the composer. The stored value comes from that helper, not from this method, so that branch keeps the same shape and only passes the new composer type through. X.U_2.d and a2_2.A also receive the composer and need to accept Composer. So do SplitTunnelingComposables2.SplitTunnelingContent, ScopeFactory.create and X.U_2.f. That probably means either that X.k_2 already is this interface or that those signatures need updating in the same sweep. I need to check that before calling this done.

A few edge cases stay as they are. shouldLoad is a nullable Boolean used as the effect key. SnackbarController is constructed fresh on every call, so snackbarController will be a new instance each time and changedInstance is likely to report a change. That means ActionRunnable is rebuilt on every recomposition, the same as today. I am not fixing that here, because that would be a behavior change. The empty sentinel is fetched once into a local and reused for every comparison, and reusing one object that way is fine.

A test should pin down that recomposing with unchanged fragment, context and route keeps the same remembered DashboardActions and FragmentActions instances. Swapping the fragment should rebuild both. Changing appListText should rebuild ActionRunnable. The snackbar host state and message state should survive recomposition. A compose UI test of the apps settings screen covering load, selection count and snackbar display would confirm that nothing shifted in the slot table.